The scanner screen listens for shakes for as long as it exists, including when it is in the background. That wastes battery and lets a shake act on a screen the user cannot see. Shake detection should only be active while the screen is in the foreground.

Right now the accelerometer listener is registered in the creation path, just after `sensorManager` is obtained. The comment there says it is removed in `onDestroy`, so the listener stays alive across every pause and stop. The activity keeps receiving sensor events at `SENSOR_DELAY_UI` whenever it is backgrounded or covered by another activity. It can react to a shake the user makes on a different screen, and it keeps the sensor powered for no reason. The fix is to tie the listener to the resumed state. I will register in `onResume`, alongside the existing `loadUsers()` call, and unregister in a new `onPause` override. That override is `final`, like `onResume`.

Pairing resume with pause is the standard symmetric lifecycle. Start/stop would still fire while the screen is partly hidden behind a dialog-style activity. I keep the `sensorManager != null` guard in both places. The `onDestroy` unregister needs a look: calling `unregisterListener` again is harmless, but the stale comment goes. A test should check three things. A shake after `onPause` does nothing. A shake after `onResume` still triggers. Repeated pause/resume cycles do not stack duplicate registrations.